In the station list, the idle/total pile count (like "12/20") highlights only the first character of the idle count. A two-digit count shows just the "1" in the skin1 colour. The whole idle number should be coloured so the free-pile count reads correctly at a glance.

In the adapter's getView, the SpannableString is built from getIdlePileCount() + "/" + getTotalPileCount(). The ForegroundColorSpan is hard-coded to cover index 0 to 1, so it fits only single-digit idle counts. The span should end where the idle count ends, which is the position of the "/". The span is exclusive at its end, so ending it at spannableString.toString().indexOf("/") covers every digit before the slash and leaves the slash uncoloured. I could compute the length of the idle count as a string instead, but searching for the separator is simpler. It also matches the fix for the same bug in homeFragment and MyCollectAdapter, which end their spans at the "/" after the three-character "快充 " prefix. The string always contains a "/" because it is built with one, so indexOf cannot return -1.

A check should cover "3/8" (only "3" coloured) and "12/20" (all of "12" coloured, the slash and total not). The nearby price span at 0–1 is a separate matter and stays as it is.